The editor screen code has leftover clutter that compiler and lint warnings flag. In addImgViews an ImageView is created and never used. In getCustomView a throwaway local copy of layoutInflater and a redundant View-then-cast lookup of the spinner text view remain. The cleanup should leave behaviour exactly the same.

At the top of addImgViews, a local imgView is built from ImageView(this) before the EXIF orientation handling starts. As far as I can tell, nothing in the method reads it. That is probably dead code: it costs an allocation and raises an unused-variable warning. I'll delete it, but first I need to confirm no later line in the method refers to imgView. In the spinner adapter's getCustomView, layoutInflater is copied into minflater only to call inflate once, and tv_spinnervalue is fetched as View and then cast to TextView.

I'll call layoutInflater.inflate directly and use the typed findViewById<TextView>, which is the same idiom used in the other cleanups. A failed lookup still throws rather than returning null silently, so that behaviour holds. Rows are still inflated fresh each time, ignoring convertView, and each row still sets its own font. No new test is needed. The font spinner should still show each font name in its own typeface, and the image views should still be added with the correct rotation.